The 999999 quantity cap on goods steppers is written as a bare literal in many screens and view models, such as add-one-store config, returns, pre-orders and wholesale. Changing the cap means hunting down every copy, and missing one leaves screens disagreeing. The cap should be defined in one place.

Right now the plus handler in AddOneStoreConfigActivity computes addValue as getQty() + 1 and returns early when it exceeds 999999. The same literal appears in the other stepper handlers, sometimes as a >= check before incrementing and sometimes as a clamp on a summed quantity. Comments tie it to the six-digit limit of the input dialog. Nothing enforces that these copies agree. I'll reference ConstantConfig.MAX_GOODS_NUM from the existing api config package, defined there if it isn't already, rather than a per-module constant, because every module already imports from the api package.

Behaviour must not change. The check here is addValue > MAX, which is equivalent to qty >= MAX in the other screens. I'm leaving that comparison as it is and only swapping the literal. Here that means adding the import. Tests should check that a quantity at 999998 steps to 999999 and stays at 999999 on the next tap. I should also search the remaining modules for stray 999999 literals, including the input dialog length limit, which probably still needs a look.